The Square AI chat feature does not build. The workflow constructs the chat rendering and starts its worker using names and signatures that do not match what those types actually declare. The rendering also needs to be public. Chat should compile and behave as it does today.

Today `SquareAIChatRendering` is an internal data class with fields `title`, `chat`, `sendButtonEnabled`, `inputText`, `closeChat`, `sendPrompt` and `onSuggestionClicked`. `RealSquareAIChatWorkflow` builds it with other names, such as `pageTitle`, `onExitChat`, `canSendPrompt` and `onSendPrompt`, which do not exist on it. Inside the rendering, its `sendPrompt` is passed on under the parameter name `sendPrompt`, but the screen it builds probably expects `onSendClicked`, so that call breaks too. The worker setup calls `getWorker(squareAIService, prompt, sessionId)` as if it were a plain function. It is actually an extension with two non-null `String` parameters named for tokens, while `sessionId` is probably nullable.

I keep the rendering's field names, because they already describe the UI. I switch the workflow over to them and pass `sendPrompt` on as `onSendClicked`. I drop `internal` because the rendering is probably used outside this module. The extension's parameters are renamed to `prompt` and a nullable `sessionId`, and it is then called as `squareAIService.getWorker(...)`. The worker key and the rule that only empty input is ignored stay the same. A test should check that whitespace-only input is still sent, and that the same prompt in the same session keeps the running worker.